Tapping a push message that links to 名师 → 智能补差 does not reliably open the repair practice when that unit has no linked tests in the content database. The student should land in the practice (test mode 18) rather than nowhere, and a test should keep it working.

Only a test is being added, so the behaviour I want to pin down already exists in the app code, or has to be checked there. MessageDetailActivity reads an "extraMap" extra whose "view_chain" is a JSON-encoded array of screen names, and follows that chain. For ["名师","智能补差"] it should start TestActivity with a "testBundle" whose "testMode" is 18. The edge case is a repair unit that links no tests in the content database. There a lookup could come back empty and the chain could stop quietly, so the test has to cover exactly that data state.

I follow the pattern of the neighbouring message-link tests. I log in as student1, build the activity through Robolectric with the push intent, and use ExamTabTest.started to catch the started TestActivity intent. Checking only the mode is enough to confirm the right practice opens. I still need to confirm that student1's fixture data really lacks linked tests for that unit.